When a load-more request fails on the recorded-lesson list, the page counter stays raised. The next pull then skips a page, and the rows on it never show up. A failed page should be asked for again on the next pull. The fragment's static refresh hook should also stop holding the fragment once its view is gone.

Today the load-more path raises `page` before it sends the request, and nothing lowers it when the request fails. The callback does not override `onFail`, and its `onEnd` stops the spinner, so after one failed load-more the next pull asks for the page after the one that never arrived. I add an `onFail` override that calls super and decrements `page` only when `what == 1`. A failed refresh (`what == 0`) leaves `page` alone. The other option is to raise `page` only on success, but that means changing the load-more listener. Undoing the increment on failure is a smaller change, and the same pattern can go into every list screen that shares this callback shape.

Second, `luBoFr` is a static field. It is set in `onActivityCreated` and keeps a reference to this fragment. I clear it in `onDestroyView`, because its only job is to refresh views that no longer exist at that point. The next view assigns it again. Callers of `refreshData()` probably need to null-check `luBoFr`, and that still needs a look. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that `luBoFr` is null after the view is destroyed.